When a new pickup or dropoff place has no car from the booked supplier and the same kind of car is offered instead, the same-car screen's New price is wrong. It should show the price for the offered car, which is what the customer keeps if they accept.

Right now, when `alternativeOption` carries `getVehicleInfo()`, `AmendPickupDropoffActivity` builds the intent for `AmendLocationSameVehicleActivity` from `trip` and `amend`. The same-car screen shows a New price, and it takes that price from the amend it is handed. But `amend` is the request as the customer entered it, before any answer came back. The basket priced with the offered car belongs to the answer, which is `appAmend` here. So the screen prices something other than the car it is offering. I will pass `appAmend` to `createIntent` instead. The extra `"extra.same_vehicle"` keeps carrying `alternativeOption` for the car tile. I need to check that `appAmend` is set whenever this branch runs. The branch that goes to "amendOptions" does not change.

The test for J72 at Malaga should open the same-car screen and wait for `newPriceText` to show the offered car's price. It should then keep the car and confirm that C6 is handed back.